The "/AFK message others" subcommand misbehaves when arguments are missing. If the player name or the action is left off, the command can fail with an error instead of explaining what is missing. Some valid four-argument uses also finish without reporting success. On top of that, the help text lists the arguments in the wrong order ("others set <player> <message>"), while the command actually expects the player name before the action. Users following the help therefore get failures. Short input should produce the usual "no target" reply, valid uses should report success, and the help should match the real syntax.

The "others" branch of the message command works the same way for a player sender (gated by afksigns.message.others, afksigns.* or afksigns.message.*) and for the console. It reads the target with Bukkit.getServer().getPlayer(args[2]) and replies "is not online" when that is null. It then picks the action from the later arguments: a set branch that builds submessage and returns true, then an `else if (args.length < 4)` that sends notarget, then an `args.length == 4` branch that checks args[3] for d/del/delete and similar words. So the parser expects the player at index 2 and the action at index 3.

The cause is ordering. The short-argument check sits after code that already indexes the array. The lookup of args[2] runs first, and the set branch's condition comes before the `< 4` test. That condition probably reads args[3] as well, so short input can throw before notarget is ever sent. The `< 4` check belongs before any array access. I'll move it to the top of both the player block and the console block, ahead of the getPlayer call, sending notarget and returning false. The old `else if (args.length < 4)` arms then have no purpose and go away. I'm not building a finer split, such as "missing player" versus "missing action". The code already has one message for this case, and a single early check keeps both branches identical.

There is a second flaw in the `args.length == 4` handling. The last sub-branch prints either a result or "do not have any message stored" and then leaves the if without returning. Control falls out of the nested blocks into whatever follows in onCommand. That is probably a usage-style return false, which Bukkit turns into printing the usage even though the command worked. I'll add `return true` at the end of that sub-branch in both the player and console copies. I need to check that it lands inside the same block in both places and does not cut off another action word that is handled later.

The help text is the other half of the problem. Both help listings, the permission-gated one for players and the one shown to the console, describe "others set <player> <message>", "others delete <player>" and "others current <player>". That does not match the parser. I'll reorder all six strings to "others <player> set <message>", "others <player> delete" and "others <player> current". I'm changing the documentation rather than the parser because the parser's order is what the code already uses and existing users may rely on it. Either way the two have to agree. I'll also check plugin.yml or any other usage string for the same wrong order.

Edge cases. With exactly three arguments (player named, no action), the new early check returns notarget before getPlayer runs. Previously the name was looked up first, so a bad name now gets notarget instead of "is not online". That is acceptable, since the command is incomplete either way. With exactly four arguments and an action word that matches nothing, behaviour after my change still depends on whatever follows the block, and I should look at that path. With a very long message for set, the set branch is untouched.

Tests should cover "/AFK message others" with no player and with a player but no action, from both a player and the console. Each should get notarget and a false return, with no exception. A valid delete and a valid current with four arguments should return true and not print usage. The help output should show the player-first order for all three lines in both listings.